Transforming into the Chrono Fury suit should leave every worn piece enchanted, but today the pieces come out plain. Separately, pressing the detransform key a second time before the first detransform finishes gives back two Camo Rabbit miracles instead of one, which duplicates the item. Both should behave correctly: an enchanted suit after transforming, and exactly one miracle per suit.

In TransformProcedure, each step equips a piece through m_8061_ with a fresh ItemStack, then calls m_41663_ on yet another new ItemStack of the same item. That second stack is thrown away, so the armor the player actually wears never gets the enchantment. The fix is to enchant what sits in the slot, read back with m_6844_ after equipping. In DetransformProcedure, the chestplate check runs once, before any queued delay. A second key press starts a second sequence, and both sequences go on to remove the chestplate and hand out a miracle.

I'll put the guard inside the delayed chestplate step. It returns early unless the chest slot still holds CHRONO_FURY_CHESTPLATE. That way whichever sequence takes the chestplate first wins, and the later one stops there. An up-front guard can't catch this, because both presses pass it. In the tests, the transform case should assert that every SUIT piece in its slot reports m_41793_ as enchanted. A new test presses detransform, waits 3 ticks, presses again, waits 40, and checks that slot 0 holds the miracle and slot 1 is empty.